Avatar images load through many near-duplicate image-loading listeners, with a different class in nearly every screen and adapter that shows a user or staff head picture. We want one shared avatar listener used everywhere, so avatar loading behaves the same across the app and fixes land in a single place.

In EventCommentsActivity, imageLoadingListener is built as an EventCommentsImageListener wrapping the activity. The trend comments screen, friend list and search adapters, the SA selection adapters, the workers list and several data callbacks each construct their own listener instead: TopHeadLoadingListener, TrendImageLoadingListener, AvatarLoadListener, SaAvatarLoadingListener, AvatarImageLoadingListener and others. They probably all do roughly the same job for a head image. Keeping many copies lets their behaviour drift apart, and some live in the activity package while adapters import them from there.

I'll put a single AvatarLoadingListener in the adapter package and construct it with whatever owner is at hand, an activity, adapter or callback. That means the constructor has to accept a generic owner, or else it won't fit every call site. Here that means importing it and swapping the constructor call, which leaves the display options as they are. Before deleting the old listener classes, I still need to check that they really behave the same, for example in how they handle failures and default images. A test should check that a loaded avatar and a failed load look the same on each screen as they did before.